The card-maker tests check the public card list by hand each time: they register a second user, build the list query themselves, and pass the name as a hand-written percent-encoded string. Other screens now need the same check, for example the card editor opened from the editing menu, where saved changes should show up in the list. Separately, the test for a relative's card only compares the returned name, so it would still pass if the card were stored under the wrong account. The check should be shared across test classes and should confirm that the card belongs to the relative.

Right now the test that saves a card with company 明远科技 registers a fresh user through `register(freshMobile(), "pass1234")`, parses the token out of the JSON, and calls `get` on the `ajax_cards_list` endpoint. The keyword is a literal percent-encoded string for 王小明. The relative's-card test does something similar, but it queries with the logged-in user's own token, read from `SharedData` as `mine`. It then pulls the last `"name"` out of the response with a `replaceAll` regex and compares it to 王奶奶. That only shows that some card with that name is listed. It does not show whose card it is, and the test's name claims the card is saved under the relative's token.

I'll move the lookup into one public static helper on this test class that takes a plain name. It registers another user, encodes the name with `URLEncoder.encode(name, "UTF-8")`, and returns the raw response. Encoding in the helper removes the hand-made percent strings, which are easy to get wrong and hard to read. Making the helper public and static lets other test classes reuse it. A new test for the profile-edit screen needs to see that an edited company name appears in the list for a different viewer. The other helpers such as `openMaker`, `tapPopup` and `get` probably need to be reachable from those classes too, and that still needs a look.

For the relative case I'll query as an unrelated user and assert that the response contains `"user_id":"<relative id>"`, using the id from the relative's registration data. That ties the saved card to the relative's account, which is the claim the test makes. The `mine` variable then has no use and goes away. A substring match on `user_id` is looser than parsing the JSON. It is good enough here because every user is fresh and the keyword is specific, and it matches the style of the company assertion next to it.

The tests should pin down three things. The maker's card is visible to others with its company. The relative's card carries the relative's user id. An edit made through the card editor reaches what others see.